Premium items that the user has no credit for behave differently depending on where they are tapped. In the radio list, the user watches a rewarded ad and the item opens, or the app shows "Display Failed" if the ad cannot be shown. In the credit screen and in station search results, the same tap is silently ignored: nothing opens, no credit is granted and no message appears. Every premium list should follow the radio list's flow so users are never left with a tap that does nothing. A test should cover a premium search result tapped with no credit.

In b_2 the click handling branches on kind. When the user has credit, each branch spends it and shows the "Your Total Credit (" toast. When there is no credit, only kind 5, the radio list, gets a real reward flow. The credit fragment (kind 4) and the search result controller (the else branch) call requestItemAccess(i, null). The helper probably reports the ad's outcome to the listener it is given, so with null the outcome is dropped and nothing happens. Simply passing this is not enough on its own. onRewardResult casts payload to CallbackAdapter and its delegate to RadioEmptyStateController, so for kind 4 or a search result it would throw instead of doing nothing.

I'll pass this in both branches and make onRewardResult switch on kind the same way the click handler does. Kind 4 casts payload to CreditFragment and unlocks through CreditFragment.unlockItem. Kind 5 keeps the CallbackAdapter delegate and openItem. The else branch casts to SearchResultEmptyStateController and opens through adHelper.handleClick(i, ""). The code suggests copying the radio block into each branch, but three copies of the add, use, open and toast sequence would drift apart. So I'll factor it into one private helper that takes the fragment (for requireActivity), its credit store and an open callback. The credit stores are mFavoritesStore, credits and dataLoader. Their shared type is ImageLoader, which is an unclear name for a credit store, so the helper's parameter will use that type. That needs imports for Fragment and ImageLoader.

On success the helper adds AppConfig.rewardCredit, spends one credit, opens the item and shows the total credit toast, the same as the radio path does today. On failure it shows "Display Failed" against the fragment's activity. Both paths call requireActivity, as the current radio code does, so a result that arrives after the fragment detaches would still throw. I am not changing that here.

The test should open station search for "desert" with no credits, click the "Desert Beats" row inside the result controller's recycler view, and check that the latest toast is "Display Failed" and that no playback service starts. That pins down the failure path. Before this change, that path produced nothing, or would have crashed on the cast once a listener was passed. The existing PremiumTest row clicker has to take a root view instead of an activity so it can search inside the result list. A shared Screens.searchStations helper can drive the search for both this test and the existing search test.